The constraint lambdas, DividerConstraints among them, check their receiver with the cryptic `Intrinsics.j(...)`. That call hides its intent. Readers shouldn't have to guess. Each of these null checks should be spelled with the descriptive Kotlin intrinsic name, so that what the line does is obvious at a glance.

In DividerConstraints.applyConstraints, the first statement is `Intrinsics.j(constrainAs, "$this$constrainAs")`. It guards the receiver before the anchors are read and before `ConstrainScope.o(...)` links start and end to the parent and top to `imageRef`. The name `j` does not say what the call does. From its arguments (a parameter plus its name string) it is probably the standard non-null parameter check, so I am replacing it with `Intrinsics.checkNotNullParameter`. Only the name changes. The arguments stay the same, including the "$this$constrainAs" label, and so do the anchor and linking calls that follow.

I'm leaving the other unclear names (`f()`, `d()`, `b()`, `a()`, `o(...)`) alone. Renaming them is a separate job, and it is riskier. The same one-line substitution applies to the other constraint lambdas, such as BadgeConstraintsBlock, TitleConstraints, HeaderConstraints and the rest, so that every call site matches. I still need to check that `checkNotNullParameter` resolves against the Intrinsics class this project uses. A test should confirm two things: that a null receiver still fails with the parameter name in the message, and that the resulting constraints are unchanged.